The channel list adapter that drives live favourites and the recently watched row still declares its row views through the older channel-item binding type. The view holders it works with, and the other channel adapter, now expose one shared holder type for channel rows, and their item view is taken from that holder's owner view. Because the types no longer match, this adapter no longer fits with the rest of the code. It should use the same holder type for inflating and binding channel rows. Nothing users see should change: the no-EPG state, EPG progress, next programme and card backgrounds should all look and behave as they do now.

Every place in ChannelAdapter2 that touches a channel row gets its views through a local of type ChannelItemBinding. It reads that local from SeriesViewHolder.components or RecentlyWatchedViewModel.binding. In onCreateViewHolder it builds one with ChannelItemBinding.inflate(inflater, parent). The code only ever reads the fields lock, state, listeners, metadata, store, cache and owner, and it casts each one at the point of use to Group, TextView, ImageView or ConstraintLayout. The binding type is only the container the views come out of.

The mismatch comes from the holders. SeriesViewHolder and RecentlyWatchedViewModel now declare their field as ComponentHolder. They no longer pass binding.root to RecyclerView.ViewHolder and pass the owner cast to View instead. ChannelAdapter and the activity-level listeners already use ComponentHolder, and so does the recently watched info callback, which now passes kind numbers 6 and 7. ChannelAdapter2 is left assigning a ComponentHolder field to a ChannelItemBinding local, and handing a ChannelItemBinding to constructors that now take a ComponentHolder. That does not type-check.

The smallest fix is to change the declared type in each of those spots. That covers showNoEpgState, showNoEpgStateTv, both bind branches in onBindViewHolder, both inflate sites in onCreateViewHolder, the current-programme block of the channel EPG binder, bindEpgProgress, and the progress-bar part further down. I could keep ChannelItemBinding alive as a thin wrapper, or convert between the two at the holder boundary. Both options would leave two types describing the same row and invite drift. ChannelAdapter already made this exact switch, so following it keeps the two adapters in line. The field names the adapter reads are the ones ComponentHolder exposes in ChannelAdapter's use of it, so none of the field accesses or casts need to change.

I need to take care with inflation. With the new holders, the RecyclerView item view is whatever owner holds. For viewType 1 and the poster branch I already cast owner to ConstraintLayout to set the focus background. That cast only works if ComponentHolder.inflate produces a ConstraintLayout root for item_channel, as the old inflate did, so the layout and inflate path probably need a look. A missing view now surfaces through Preconditions.nullPointer during inflate. That is a clear failure point, better than a silent null deeper in binding. The phone-versus-TV background choice and the "Invalid view type" throw sit outside the type swap and stay as they are.

Other places may still name ChannelItemBinding, such as other adapters, tests, or helpers that construct a SeriesViewHolder or RecentlyWatchedViewModel. I should search the project for those. MainBinding users appear to be moving to the same holder type, and any I miss will fail to compile in the same way. The non-live path of bindEpgProgress uses View.INVISIBLE to keep the progress bar's space. It reads views from the holder, so it moves along with the type and its logic does not change.

A test should inflate both view types through the adapter. It should check that each holder's itemView is the holder's owner view, and that it is a ConstraintLayout. Binding a channel with no EPG should make the lock group visible, set the state text to no_epg_data, and hide the listeners text. Binding a recently watched live item with a current programme should show a bar whose duration comes from the entry's start and stop timestamps. A case with a non-positive duration should leave the bar INVISIBLE rather than GONE. Those checks confirm that the swap keeps behaviour the same.